The settings screen's cache-size label still converts the cache-size helper's result with an extra toString() call. The helper's return type is changing, probably to a ready-to-display String. The label should show the cache size directly, both when the screen opens and after clearing the cache.

In UserInfoSettingActivity, cache_size gets its text from FileSizeUtil.getCacheSize(cachePath).toString() in two places. One is on open. The other is in the clear-cache branch, after clearDiskCache and clearMemoryCache run through ImageLoaderUtil. The helper is probably being changed to return the formatted text itself. That makes the toString() calls redundant. If the result can ever be null, they also become a crash point. I pass the result straight to setText in both places and keep the refresh timing the existing comment describes: read once on open and once after clearing.

Another UserInfoSettingActivity, the TitleBarXActivity variant, makes the same call on open and needs the same edit. Other callers of getCacheSize still need checking. A test should confirm the label shows the helper's string on open and shows the updated value after the cache is cleared.